The express card code still calls into an outside helper package just to turn a card's data source into a display name. We want the express module to stop depending on that package, with the source name on the card looking exactly as it does today.

Right now, when ExpressWapperManager builds the bean for the card, it fills dataSource from mCardInfo.getDataSource() and gets dataSourceStr from ExpressSourceUtils.getDataSourceName(mCardInfo, context). That one call is the only reason this class imports the expresssource package. Elsewhere in the module the same cleanup is under way: privacy.PrivacyUtils and messagebus.MessageBus are being dropped in favour of ExpressUtils helpers and EventBus. The natural home for the name lookup is therefore ExpressUtils, which this class already imports, and not some new wrapper class.

So I make the call go through ExpressUtils.getDataSourceName with the same arguments and remove the import. I still need to check that ExpressUtils provides this method with the same signature and gives the same result for every data source value, including unknown ones and a null card or context. Otherwise the label users see would quietly change. I also have to look for other places that still use ExpressSourceUtils. A test should check that dataSourceStr is the same for each known source and for an unknown one.